ExecutorFactory's createExecutorComponent declares its return type as c0_2 from package c7. That name is opaque, so neither callers nor readers can tell what the component is. The method should return a type whose name says it is a coroutine dispatcher backed by an executor.

ExecutorFactory implements f_2. Depending on this.kind, createExecutorComponent picks a qualifier: a_2 for kind 0, c_2 for kind 1, b_2 for kind 2, and d_2 for any other value. It looks that qualifier up in the d4_2 container, casts the result to Executor, and wraps it in c0_2. The lookup and the wrapping both work. The trouble is that the declared return type and the constructed class are both called c0_2, which tells a reader nothing. What the class does is wrap an Executor as a coroutine dispatcher, so I'll have the method name kotlinx.coroutines.ExecutorCoroutineDispatcherImpl instead. The body and the switch stay as they are.

The lookup code only refers to c0_2 in the import, the return type and the constructor call, so those three are what I change here. Other places that use c0_2 still need checking, because callers that hold the result as c0_2 will stop compiling. A test should check two things. First, each kind resolves the expected qualifier. Second, the returned object is an ExecutorCoroutineDispatcherImpl wrapping the executor the container returned.